The label widget configures its flexbox layout manager with bare integer literals for flex direction and wrap, and relies on comments to say what they mean. The setup should state row direction and wrapping through the library's named values, so it reads clearly and does not depend on magic numbers.

In LabelWidget's setup, the FlexboxLayoutManager gets setFlexDirection(0) and setFlexWrap(1), with comments saying these mean "row" and "wrap". The behavior is probably already right, but the meaning depends on those comments staying accurate and on the library's integer encoding never shifting. A reader has to trust the comment or look up the constant table.

The flexbox library ships FlexDirection and FlexWrap holder classes, so I'll import them and pass FlexDirection.ROW and FlexWrap.WRAP. That is better than adding my own local constants, which would just copy the numbers into another place. Assuming the library constants match the old literals, nothing changes at runtime, so no new test is needed. A quick manual check that labels still lay out in a row and wrap onto new lines is enough. The existing comments could stay or go, since the code now says the same thing.